The bottom page's launcher state is written against single-letter method names (b, d, e, f and so on) and single-letter helpers such as Utilities.h0 and LauncherState.a. Nobody reading it can tell what each override controls. The base launcher state and the theme helper are being given readable names, and the bottom page, zero page and theme states need to use them so they keep overriding and compiling. The bottom page should look and behave exactly as it does now. The goal is only for its code to say clearly what each value means.

BottomPageItem overrides a series of one-letter methods, each tagged with a comment that points at an unclear type. It returns "Bottom page" from b. From d it returns a scrim alpha of 1 or 0, depending on Utilities.h0. From e it returns a workspace scale of 0.95 with no translation. Its f returns whatever j returns, and j returns {1, 0, 0}. It returns 0 from g. From h it returns super.h OR'd with 1024, and from i it returns LauncherState.o. In l it closes all floating views and then calls LauncherState.a. Most of the Javadoc comments refer to these same opaque names, so they explain little.

LauncherState now spells these methods out. The scrim alpha, workspace and hotseat scale, overview scale, vertical progress, visible elements, page alpha provider and state-entered hook all get descriptive names. There is also a PageAlphaProvider interface with a DEFAULT_ALPHA_PROVIDER, and a protected dispatchWindowStateChanged. Utilities gains isDarkTheme, which checks the night bits of uiMode. With @Override on the old letters, this class would no longer compile. So I am renaming each override to match the base method it stood for, and pointing the calls at isDarkTheme, DEFAULT_ALPHA_PROVIDER and dispatchWindowStateChanged. I could add forwarding methods under the old letters instead, but that keeps two names for one thing and leaves the meaning hidden. ZeroPageItem and LauncherThemeItem get the same treatment so all three states line up. I'm also dropping the type comments and rewording the Javadoc to use the new names.

The part that needs care is the hotseat override. The base getHotseatScaleAndTranslation delegates to the workspace scale, which here is 0.95. The bottom page instead delegates to getOverviewScaleAndTranslation, which it overrides to {1, 0, 0}. I have to keep that link and point it at the overview method, not fold it into the base default. Otherwise the hotseat would start scaling with the workspace. Vertical progress also stays at 0, against the base's 1. Visible elements must still keep the parent's flags and add 1024, and onStateEnabled must still close floating views before dispatching the event.

A test should check several things:
- The scrim alpha is exactly 1 in night mode and 0 otherwise.
- The hotseat and overview both return {1, 0, 0}, and each call hands back a fresh array.
- The workspace scale is {0.95, 0, 0}.
- Vertical progress is 0.
- getVisibleElements equals the base flags OR 1024.
- The page alpha provider is the default one.
- Entering the state closes open floating views before the window-state-changed accessibility event goes out.